When the bank-card selection screen fails to load its data, the user gets no feedback. This happens when the server returns a non-success status or the response can't be parsed. The loading dialog either hangs or just disappears. The screen should close the dialog and tell the user the load failed.

In the response callback, the code parses the body with Gson into XuanZheYHKBean and only handles getStatus() == 1. In that case it updates the UI and dismisses progressDialog. Any other status falls through with no branch at all, so the dialog is never dismissed and nothing is shown. The catch block covers a null response (fromJson returns null, so getStatus throws) and malformed JSON. It dismisses the dialog on the UI thread but shows no message, so the screen silently stays empty.

I'll add an else branch for a non-1 status. It dismisses the dialog and shows a long toast, "数据加载失败", through ToastUtils, and both run inside runOnUiThread because this callback probably runs off the main thread. The catch block gets the same toast next to its existing dismiss. I'm not reworking the success path, which calls dismiss outside runOnUiThread. The code comment about the catch behaviour needs updating to match. A test should feed a status other than 1, a null response and malformed JSON, and check that the dialog is dismissed and the toast appears each time.